In the invoice import ability list, rows whose ability type is not 3, 4 or 5 sometimes show an icon belonging to a different row once the list scrolls and views get reused. These rows should show no image, so each row's icon always matches its own entry.

In `ImportInvoiceAbilityAdapter`, the bind code picks a drawable for `improtAbilityHeadImg` with a switch on `bean.getAbilityType()`. Case 4 uses the Alipay icon and case 5 uses the PDF icon, and per the comment case 3 sets an image too. There is no default branch, so any other type leaves the ImageView alone. Because the RecyclerView reuses views, a row bound to an unknown type keeps whatever icon its view held before. The existing comment says this outright.

The fix is a default case that calls `setImageDrawable(null)`, which clears the view on every bind that has no icon. Hiding the view would also hide the stale icon, but then every bind would have to set visibility back, and that changes the layout. Clearing the drawable keeps the view's space. Case 5 gets a `break` ahead of the new default so it does not fall through and erase the PDF icon. I'll update the comment to describe the new behaviour. A test should bind a view as type 4 and then rebind it with an unknown type, and check that the drawable is null. It should also check that type 5 still shows the PDF icon.